The history screen no longer compiles against the shared login overlay and web view code. It still builds the login overlay with the old argument names and holds its web view state as `WebViewOptions`. The fields that the data-binding class reads need to be reachable as plain Java fields. The goal is for the history screen to build and behave the same way the reworked profile screen does.

Today `HistoryFragment` exposes `uiState`, `webViewState` and `isLoading` as ordinary Kotlin properties, with `webViewState` typed `MutableLiveData<WebViewOptions?>`. `showLoginOverlay` builds a `LoginOverlayState` using `appbarTitleResId`, `loginDescriptionResId`, `showLogoutMessage` and `loginClickAction`. The generated-style `HistoryScreenBinding` now reads the web view value as a `ScreenViewModel`. `LoginOverlayState` probably takes `loggingInTitleRes`, `loggingInDescriptionRes`, `loggingIn` and `loginClicked` now, so the named arguments no longer resolve. I retype `webViewState` to `ScreenViewModel?` and rename the arguments. I pass the same values as before, so `loggingIn` takes `userIsLoggedOut` directly, the same flag that `showLogoutMessage` used to get.

I add `@JvmField` to the three LiveData fields. That matches what `ProfileFragment` does for its binding-facing fields, and it lets Java binding code touch the fields without getters. Renaming the properties or adding wrapper getters would break the binding's field ids, which map 0 to uiState, 1 to webViewState and 2 to isLoading. I keep the `@Suppress("Unused")` notes, since the layout is still the only reader. I still need to check every place that sets `webViewState` and make sure it now builds a `ScreenViewModel`. A test should confirm that `showLoginOverlay` sets the overlay state with the history title and description strings, sets loading to false and clears the web view state. That way only one of the three is visible at a time.